When an incoming-call push arrives, the messaging service and the method-channel handler start ringing through an opaque helper, `b_2.N`, in an `android.support.v4.media.session` package. That helper has nothing to do with media sessions. Ringing for a call should go through the call ring service itself, so anyone reading the call flow can follow it and maintain it.

Today ZoriFirebaseMessagingService handles an incoming call by reading `invited_by` from the data map, falling back to an empty string, and passing the call details to `b_2.N`. MainChannelHandler does the same. Its name and package say nothing about ringing, so the call flow is hard to trace. The cancel path already builds an Intent for CallRingService directly. The start path should be just as visible. I'll give CallRingService a static `startRinging` that takes a Context and the call fields. It puts them into extras (`call_id`, `caller`, `caller_name`, `mode`, `ringtone_uri`, `invited_by`) and starts the service in the foreground through ContextCompat.

I keep the start in one helper instead of building the Intent inline at each caller, so the extra keys live in one place. Both callers move to it, and the `b_2` import goes. Whether `b_2.N` wrote the same extra keys or did anything more still needs a check against CallRingService's start handling. A null ringtoneUri should still ring with the default ringtone. A test should confirm that a `call` push starts CallRingService in the foreground with those extras, and with an empty `invited_by` when the field is missing.